The weight tracker dashboard no longer builds against the delete view model, which now exposes its delete state through accessor methods rather than properties. After a delete succeeds, the follow-up work should act on the dashboard's own tracker data, not on the delete view model.

TrackerDashBoard reads `model1.deleteUiState` directly and collects it. The delete view model now hands out its state through `getDeleteUiState()`, as HistoryCard's updated reads also suggest, so that read has to move to the accessor. The behaviour around it stays the same. The first LaunchedEffect is still keyed on a constant and loads once. The nested LaunchedEffect still enters composition only while `success` is non-null. Errors still go to `AppUtils.showToast`.

Inside that success branch, `deleteEffect` is handed `model1`, the delete view model. What should react to a finished delete is probably the dashboard's main `model`, for example by reloading the list. So I pass `model` instead of threading the delete view model further down. I still need to confirm that `deleteEffect`'s parameter type matches `model`. I also need to check whether anything clears the delete state, since the effect only runs again after `success` goes null. A test should pin down that one success triggers the effect on `model` exactly once.